Every part's test helper carries its own copy of the same plumbing: awaiting a server call through the app's ResponseCallback and running the main looper until a condition holds. The copies have started to drift; some idle the looper one way, some another. The jobs (work) helper should stop owning its private copy and use the shared behaviour the other helpers use. That way a fix to waiting or timing lands once and applies to every part's tests alike, and existing work tests keep calling await and until unchanged.

Right now Work defines its own static await(Flowable) and until(Callable). await subscribes a ResponseCallback that records the data on success or the message on failure, then calls until until one of them is set, and returns the data, which is null on failure. until loops at most 600 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms. If the condition still fails, it asserts "timed out". Bank has a near copy, and Zk has another that already uses ShadowLooper.idleMainLooper.

Instead of patching the copy here, I make Work extend the shared Host base class. Host keeps the same await contract and the same 600-pass, 10 ms loop with the same timeout assertion, so callers inside Work and the work tests can keep writing await(...) and until(...) unqualified through inheritance. The one real difference is the idling call: Host uses ShadowLooper.idleMainLooper(10, MILLISECONDS), as Zk does, rather than idleFor on the main looper's shadow. Both should run due tasks and move the main clock along, but it is worth checking that any timed behaviour the work tests depend on still fires. I considered a static utility class that callers would import. Extending Host keeps the call sites untouched, which is why it wins here.

After deleting the methods, the ResponseCallback, Callable, Flowable and assertTrue imports go from Work. Looper, Duration, shadowOf and the map imports stay for now. They are probably still used by the rest of the helper, and the compiler will tell me if not. Bank and Zk move to Host the same way. Tests to pin down: a call that succeeds returns its data, a failing call returns null, and an unmet condition still ends in "timed out".